When a result arrives and no callback is registered for it, the service handles this unevenly. Most result methods log an error that names the method and includes the payload, then return. The reward-ad entry points, LoadRewardAd and PlayRewardAd, check for a missing ads callback but log nothing, so a dropped "not supported" result leaves no trace. Init and cloud failures log in a slightly different format. I want every dropped result to be logged the same way, reward ads included, so missing registrations are easy to spot in logs. Behaviour when a callback is present must not change.

Right now every result method in the callback region of BaseService does its own null check. LoginCallbackSuccess, QueryProductsCallbackFail, PayCallbackFail, the four DLC methods and the others each compare their callback to null, log "<Method>: no callback, " plus the JSON or message through LogUtils.e, and return. InitCallbackSuccess logs "InitCallbackSuccess: no callback" with nothing after it. cloudFail logs the method name passed in followed by ": no callback". LoadRewardAd and PlayRewardAd only call adsCallback.onFail when adsCallback is non-null. If it is null, they skip the call and log nothing.

The missing log in the ad methods is the real gap. A game that never registers an ads callback calls LoadRewardAd, gets no answer, and nothing in the log explains why. The rest is the same logic copied about a dozen times with small drifts in wording, and that copying is how the ad methods got missed.

I'll add one small private static helper in the callback region. It takes the callback as a plain Object, the method name and the result string. If the callback is null it logs "<method>: no callback, <result>" and returns true, meaning the caller should return. Each call site then reads as "if dropped, return", followed by the existing invocation. I'm keeping the decision at the call site instead of passing in a lambda that invokes the callback. The callback interfaces differ (onSuccess, onFail, onQuerySuccess, onPayFail and so on), so a lambda version would need a functional interface and would push every call site through it. A boolean guard is simpler and leaves the actual callback calls exactly as they are. Taking Object is enough because the helper only checks for null.

The two ad methods get the same guard and then call adsCallback.onFail with the existing "<Method> " + NOT_SUPPORTED text. That is their only behaviour change: a null adsCallback is now logged. InitCallbackSuccess and cloudFail pass an empty result, so their log lines become "<method>: no callback, " with a trailing comma and space. I accept that small change in wording for the sake of one uniform format. It's probably worth checking whether anything greps for the old exact Init or cloud message, though that seems unlikely for an error log. In the success paths, JSON serialisation still happens before the check, as it does today, so the logged payload is unchanged.

I'm not touching threading or when callbacks are registered. The register methods, the fields, and which callback each method uses stay the same. Since only code inside this class changes, no other code needs updating.

A test should cover two things. With each callback left unregistered, calling each result method and both ad methods must not throw, must not invoke anything, and must log an error that starts with the method name and ": no callback, ". For the payload methods, the log should end with the JSON or message. With a mock callback registered, each method must still call the same callback method with the same argument as before, including the NOT_SUPPORTED text for the ad and cloud paths.